On the subject activities screen, after the device is rotated, switching tabs no longer refreshes the list or bottom-bar menu actions on screen. New activities fail to appear and reorder/filter stay stale. After recreation, tab switches should update the visible list as they do before rotation.

Today TabPagerAdapter keeps a list of fragments and getItem simply returns fragments.get(position). When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and shows those, never calling getItem. The list, however, still holds the fresh instances the activity created and added. Any code that reaches the current tab through the adapter probably talks to detached fragments, so the refresh lands on fragments nobody sees.

Rather than rework how the activity creates fragments or look them up by tag, I override instantiateItem, take whatever super returns, and store it back into the list at that position. On a fresh start this is the same fragment getItem gave, so nothing changes there. The list must already have that slot, which holds since the count comes from it. A test should build the activities screen, recreate it, add an activity, switch to the second tab, and check both the recycler's item count and that reorder is enabled.